ShareViaTextFragment still reads its LiveData through the view models' getter methods, getInitialData() and getShareAccountInfoData(). The view models are being moved to plain properties, and in another screen getInitialData() now means something else, so this fragment no longer fits their API. It needs to keep filling the bank-code and bank-name details as before.

Right now setupObservers calls initialDataVm.getInitialData() and shareAccountVm.getShareAccountInfoData() and observes what they return. From the initial data it builds PersonalizeQrBankCode, filling bankCodeCIPS from getDynamicConfigData("BANK_CODE_CIPS") and falling back to an empty string. From the share-account info it sets tvBankName, or hides llBankName when bankName is empty. The wider refactor turns these getters into Kotlin properties, and RecurringDepositActivity now starts the fetch through executeInitialData(). So "getInitialData" should no longer read as the name of the LiveData accessor.

I am switching to the initialData and shareAccountInfoData properties and leaving the observer bodies alone. I also keep the explicit ShareAccountInfo parameter type. RecurringDepositActivity needed !! because its LiveData values became nullable. I should check whether these two properties expose nullable values too, since that would break the non-null lambda here. A test should confirm that the bank-code mapping and the bank-name visibility still behave the same.